Several test classes each keep their own copy of "wait for the next activity the app starts and return its intent without opening it", and of tapping a row by its shown text. Each test should use one shared version from the test runner instead. That removes the duplication and keeps the tests consistent.

In WalletJobsTest, started() has its own polling loop. It waits on shadowOf(run.app).nextStartedActivity, keeps the intent, and returns the simple class name. HomeJobsTest and NearJobsTest carry the same loop, and AppRun.next() repeats it before opening the intent. I'm moving that loop into AppRun as started(), which returns the Intent without opening it. AppRun.next() then becomes a call to open(started()). Once that exists, WalletJobsTest's helper reduces to taking run.started() and trimming its component's className after the last dot. That keeps its string return. With the loop gone, the android.content.Intent import is unused, so it goes too.

The other files follow the same pattern. Home's private clickText and roots, and Setting's tapRow, fold into AppRun's tapText. That relies on a new shownText that searches every shown window, top one first. I'll need to check that the Setting rows still resolve through the nearest clickable parent. The wallet tests should still pass unchanged and assert the same activity names.